Null-or-empty list checks across the codebase go through static `ListUtils` helpers, and those helpers are named inconsistently: `isNullOrEmpty`, `isEmpty`, `isEmptyList`, `hasItems`, `isNotEmpty`. Callers should read as idiomatic Kotlin, with one consistent way to ask whether a nullable list is empty. Behaviour must stay the same.

In `KeyPendingTrxPresenter.loadInvoiceItemsObservable`, the predicate passed to `ResultEmptyFilter.filterEmpty` calls `ListUtils.isNullOrEmpty(emptyIfMissing?.data?.items)`. That value comes from a safe-call chain, so it is null when the result, its data or its items are missing, and null has to count as empty. My plan is to give the util package extension functions on nullable lists and switch this call to `emptyIfMissing?.data?.items.isEmptyList()`. Because the receiver is nullable, the call is legal on a null, and a null still filters out.

The same swap is needed at the other call sites: the statistic models' `isEmpty`, `ProductListResponse`, `ProductListPresenter.searchProducts`, `InboxDetailActivity`, `TransactionPresenter.getItemsSummary`, `PostRegistrationTransformer`, `LoadMorePredicate`, the chart check and `ImageListPagerAdapter`, which needs a `toArrayList` extension. Imports change with them. I still need to confirm that every old name had the same null semantics before I merge them into one. A test should pin down that the new extension returns true for null and for an empty list, and false for a non-empty one.